The conversation profile screen has no attachment count for a conversation, so its media section cannot show how many files or pictures the conversation holds. The profile should show the real attachment count, so users can see there is shared media and go to it.

The background loader in ConversationProfileFragment fetches mConversationProfile and works out mCreatedBy, then returns the model. The conversations table stores no attachment count, so the count on the profile model is never filled in and the media part of the profile has no number to show. The media library view does compute a per-conversation attachment count. I can read it with mediaLibraryConversationViewAccess().getFirst, filtered on "_id = ?" with mConversationId, and copy it onto the profile through setAttachmentCount. This way I reuse the view's existing aggregation and do not add a column to the conversations table that would have to be kept in sync.

The view probably returns no row when a conversation has no attachments, so a null result should set the count to null and not crash. I still need to check how the UI treats a null count compared with zero. A test should send an image attachment into a conversation, open its profile, and check that the media area shows it.